The assisted-injection factory implementations, such as OccasionSelectionViewModel_Factory_Impl, still build their providers from local InstanceProvider and InjectionProvider helper types. They should rely on Dagger's own instance-provider support, so they match what the Dagger runtime expects and the duplicate helpers are no longer needed.

Today `create` and `createFactoryProvider` each wrap a fresh `OccasionSelectionViewModel_Factory_Impl` in `new InstanceProvider(...)`. The second method is typed as `InjectionProvider`. Both helpers come from the `unnamed` package and are not part of Dagger. So these factories depend on a parallel provider hierarchy. Callers that expect `dagger.internal.Provider` or Dagger's `InstanceFactory` behaviour only get it if the local types happen to line up.

I'll switch both methods to `InstanceFactory.create(...)` and make `createFactoryProvider` return `dagger.internal.Provider`. I'll drop the two `unnamed` imports and import `dagger.internal.InstanceFactory`. `create` keeps its `javax.inject.Provider` signature. I expect that to type-check because Dagger's internal `Provider` probably extends the javax one, but that needs a compile check.

`InstanceFactory.create` likely rejects a null instance. That is fine here, since we always pass a freshly constructed object.

The same edit has to go into every `*_Factory_Impl`: DayLog, TagValue, both SeasonSelection variants, Color, Location, OutfitTagValue, Category and any others. Component code that calls `createFactoryProvider` also needs checking against the new return type. A test should pin down that both methods return a provider whose `get()` yields the same non-null Impl instance every time.